When a like is withdrawn on the tea activity detail screen, the like fields and the like count update, but the like icon in the title menu popup still shows the liked state. The menu should show the unliked state right away, so the screen stays consistent.

When a deletion result arrives, TeaDetailCommentListener dismisses the loading indicator. It then checks that the comment's target id matches activity.teaActivity. For type 2 it clears the like id and decrements the likes count. For type 0 it decrements the comment count. Nothing touches activity.titlePopup, so the menu item keeps whatever icon it showed before the unlike. The model and the menu then disagree until something else redraws the popup.

The simplest fix sits in the type 2 branch, next to the model update. There I call titlePopup.updateItemState with the plain activity_praise_icon drawable and the state value 2. I still need to confirm that this pairing means "not liked" and matches how the like path sets the item. Other types and comments on other targets must keep leaving the popup alone. A test should delete a type 2 comment on this activity and check the popup item's icon and state, along with the likes count.